The subscription-pass content lambda builds five layout nodes, and each node set-up goes through a companion object and helper calls whose names say nothing about their job. A reader cannot tell which call installs the node constructor, the measure policy, the resolved composition locals, the composite key hash or the modifier. The same pattern appears in several other screens. Wanted: every node set-up in this file refers to the Compose UI node companion and its setters by their real, descriptive names, matching the other screens, with no change to what is composed or when anything is updated.

Right now every layout block in this lambda does the same set-up. It takes a companion from getValueannotations.IconCompatParcelizer_3 and a node factory from getValueannotations.read.IconCompatParcelizer(), typed as setProcessingReason<getValueannotations>. After the composer step it calls HorizontalAlignElement.IconCompatParcelizer($composer) to get an updater. Through further HorizontalAlignElement.IconCompatParcelizer calls it then applies three things: the measure policy via read(), the composition locals via ResultReceiver(), and the modifier via write(). It also fetches the composite key hash setter via RemoteActionCompatParcelizer(). The code behaves as it should. The problem is that none of these names tell me what each slot holds. I only know which is which from the argument order and the comments.

These calls match the standard Compose node set-up one to one. So I will name them by what they are. The companion becomes ComposeUiNode.Companion, and the factory becomes getConstructor() with type setProcessingReason<ComposeUiNode>. The three slots become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), and the hash setter becomes getSetCompositeKeyHash(). The updater is obtained through NodeUpdater.of, and each slot is applied through NodeUpdater.set. The file needs an import of androidx.compose.ui.node.ComposeUiNode. I could rename the existing helpers in place instead. But that would give new names to the same unclear types, and it would not line up with the library type the other screens now point at. CountriesTitleItemKt, ChatRoomSearchScreenContent and SignInCardKt already have the same treatment, and every affected file should read alike.

The change has to be purely a renaming. The order of calls stays the same. That covers the r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 instance check with its fallback to DragGestureDetectorKtdrag1.read(), the _init_lambda5 branch that passes the factory or falls back to createFullyDrawnExecutor, and the key-hash guard. That guard still writes through updater.RemoteActionCompatParcelizer and updater.IconCompatParcelizer only when the node is being inserted or the stored value differs from cxt. The repeated reassignments of nodeCompanion are redundant, but I will keep them with the new value. Dropping them is a separate cleanup and would make this edit harder to check. The updater's declared type stays DragGestureNodeinitializePointerInputNode1onDragStart1.

Some things need a look before I trust this. I have to confirm that NodeUpdater exists in this package and that NodeUpdater.of returns that updater type. NodeUpdater.set must accept the updater plus a value and the setter types involved: the measure policy label, the DraggableElementCompanionCanDrag1 locals map, and the LazySaveableStateHolderSaveableStateProvider11 modifier. ComposeUiNode.Companion.getConstructor() must produce something assignable to setProcessingReason<ComposeUiNode>. And getSetCompositeKeyHash() must be assignable to doRegisterEventListener. If any of these types do not match, the build breaks, and the behaviour does not silently change.

All five blocks in this file must be converted, including the nested rows and columns and the final block built on backGround2. If one block is left on the old names, the file mixes two vocabularies for the same operation. Once every file is switched, I should search the project for remaining uses of getValueannotations.read and this HorizontalAlignElement.IconCompatParcelizer overload. Those uses may sit in files not yet converted. If nothing uses them any more, they can probably be removed later.

For verification, compiling is the main check. Beyond that, a composition test of this lambda should show the same node tree: the same modifiers, the same measure policies and the same text from translateState. It should also pin down that the composite key hash is written again only on insert or when the hash differs, not on every recomposition with an unchanged cxt.